CheerRecentlyPageFragment no longer builds against the current shared-view-model API and its base fragment's contract. It needs to compile again while still sharing one activity-scoped CheerRecentlyViewModel across every page in the activity, so paging state stays shared.

Right now recentlyViewModel is obtained with sharedViewModel and an explicit `from` lambda that casts `activity` to ViewModelStoreOwner. The shared delegate probably already scopes to the host activity by default, so that lambda only restates the default and likely no longer matches the extension's signature. I'll call sharedViewModel() with no arguments rather than rebuild a custom owner lookup. The KDoc promise still has to hold: every page in the same activity gets the same instance. The sibling fragments that use the same cast-to-owner pattern need the same edit: phone confirm, delete account, board comment edit and the comment list fragments.

The fragmentEmptyDataSetting override also has to change. The base CheerCommonFragment now probably passes a nullable CheerEmptyFragmentLayout<*>, so the parameter becomes nullable. The body already starts with `layout is CheerReaderEmpty`, and null fails that check, so a null layout does nothing and needs no extra guard. A test should check that two pages in one activity resolve the same view model, and that a null layout is a quiet no-op.